The Robolectric journey tests repeat the same setup in every test class. Each one builds MainActivity with a launcher intent by hand. Each one also writes out a full anonymous Callable just to wait for a piece of text to appear. More journey tests are coming: logging in, then moving from one screen to the next. The base test class should offer these steps so that each test reads as the user's journey rather than as Robolectric plumbing. Tests should fail clearly when a screen fails to open the activity the test expects.

Today AppStartTest keeps a private launch() that builds MainActivity with an ACTION_MAIN intent in the CATEGORY_LAUNCHER category and calls setup(). StartApp repeats that same builder call inline. Every wait on visible text is an anonymous Callable passed to waitFor, which checks findText(root, text) != null. In AppStartTest this appears three times in one test. The upcoming journeys also need to follow an activity into the next one and to start from a logged-in state, and nothing shared supports either of those.

I'll put the helpers in PortalTestCase, since every journey test already extends it and it already holds waitFor, findText and app(). launchMain is the launcher start. waitForText wraps waitFor plus findText and returns the found TextView, so callers can act on it. startNext reads the next started intent from shadowOf(from).getNextStartedActivity(). It fails with a message naming the expected class and the actual intent if the intent is null or its component class name differs. Otherwise it builds that activity with the same intent, so any extras carry over. Comparing the component class name is stricter than checking only that some activity was started. loginAs calls app().loginVerify, sets acctid, pwd and uid 1 on the returned user, and saves it with saveLoginInfo. Its doc comment says this is what LoginActivity does, but I still need to check LoginActivity to confirm it saves the user the same way.

AppStartTest then drops its private launch(), its inline waits and the imports they used. The offline test just calls launchMain() and asserts the toast text, with no more assertNotNull. StartApp switches to launchMain(). Both tests should behave exactly as before. Tests that use startNext should show that a wrong or missing start fails with a readable message.